The messenger component wiring no longer lines up with the builder interface. MessengerBuilder now takes a MessengerDependencies object through messengerArguments. But MessengerComponentImpl's constructor still expects an ActivityLazyArg, and the builder still casts its data to MessengerArguments. As a result, the component graph does not fit together. The messenger component should accept the MessengerDependencies object all the way through, so the builder, the interface and the component agree on one argument type.

Today MessengerComponentImpl takes ActivityLazyArg as its fourth constructor argument, and it keeps activityHolder and lazyProvider as InstanceFactory fields. The builder stores whatever messengerArguments receives in data and casts it to MessengerArguments when it calls the constructor. The interface declares messengerArguments(MessengerDependencies), so these three types disagree. I will change the constructor parameter to MessengerDependencies and the builder's setter and cast to match. The builder's comment says data may be null, so the constructor should probably go on handling a null argument as before. The constructor body outside the shown hunks still needs a check for how lazyArg is wrapped.

I will widen activityHolder, lazyProvider and the static getLazyProvider accessor from InstanceFactory to dagger.internal.Factory. Once the argument type changes, the wrapping of that argument may no longer yield an InstanceFactory specifically. The widening keeps the field assignable no matter which Factory implementation is used. It also keeps getLazyProvider usable by the child builders in this package. I have not confirmed this without seeing the constructor body.

Callers of getLazyProvider that depended on InstanceFactory still need a look. DependencyContainer also gains ContentComponent alongside these changes. A test should build the messenger component through messengerActivity, messengerArguments and buildMessengerComponent, both with and without dependencies. It should then check that the provider returned by getLazyProvider yields the passed object.